ApiRequests has picked up thin pass-through wrappers. saveImMessage, collectMessage and saveBitmap each only forward to another method in the same class, so there are two names for one action. Token fetching also duplicates an endpoint: SellerApi declares the refresh-token call twice, once as an Observable and once as a raw Call used only by fetchToken. The request API should be consolidated so that every action has one entry point and one endpoint declaration. Callers should keep their current behaviour: the token is still read from the response message, and failures still show a toast.

Right now saveImMessage forwards to sendTopicMessage, collectMessage forwards to addCollection, and saveBitmap forwards to saveBitmapToGallery. Nothing else happens in them. fetchToken uses SellerApi.getToken, a Call<HttpResultEntity> on the same refreshToken path that refreshToken already declares as an Observable<HttpResultEntity<String>>. Its callback returns early when the response is not successful. Otherwise it stores response.body().getMsg() into MyApplication.getInstance().token. On failure it toasts t.getMessage().

I'll delete the wrappers and point callers at the real methods. That means ImMqttCallback moves to sendTopicMessage, ChatAcceptViewHolder (both click paths) and the ConversationJobTest loop move to addCollection, and ShareShopActivity and InvitateShopownerActivity move to saveBitmapToGallery. I'll also delete getToken from SellerApi. fetchToken then subscribes to refreshToken on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the token write and the toast stay on the main thread as they were with enqueue. I need to add the RxJava imports.

I prefer keeping the Observable declaration over the Call one. refreshToken is typed with a String payload, and it probably already has other users, so dropping it would widen the change.

There is one behavioural edge case. With Call, a non-2xx response returned silently. With an Observable adapter, an HTTP error probably arrives as a Throwable, so the error consumer now shows a toast. That should be confirmed against the configured call adapter. The success path still reads the token from msg, not data. A test should check that after fetchToken the application token equals the msg field. It should also check that a network failure produces a toast. The existing favourites test should keep passing through addCollection.